The customer overview screen no longer builds against the reworked shared UI foundation. The base fragment it extends, the contact list screen's extras and the view lookups have all changed underneath it, so the fragment must be brought back in line. Its behaviour must stay the same. The overview has to keep showing the customer's name, notes, phone, email, primary location and the location, contact and asset counts. Its four buttons must still open details, locations, contacts and assets, with the same result codes and the fade transition. Screens opened from here should appear without their navigation drawer.

Today `CustomerOverviewFragment` fills its views in `onDataChanged` and wires its buttons in `bindClickListeners`. Every view comes from `mRootView.findViewById` and is used straight away. With no external listener attached, `onClick` builds an Intent per button. Details is started for result 98 and locations for result 92, while contacts and assets are started plainly. All of this goes through `hostActivity`, and when an Intent was built, `hostActivity` also runs `overridePendingTransition` with `fade_in` and `hold`. The location and contact intents pass `ContactListActivity.EXTRA_DISPLAY_ALL` set to false. The asset intent instead passes the literal "extra_drawer_enabled" set to false.

The foundation classes have moved on. `hostActivity` is probably gone from `BaseFragment`, so the fragment should use the standard `activity` property. The null-safe calls it already makes carry over unchanged. The view lookups probably now come back as nullable, so assigning them and then setting `text` or calling `setOnClickListener` no longer type-checks. The contact list's extra also needs revisiting. The intent of passing false there is to open the pushed list without its drawer. That matches what the asset button already does, so `ContactListActivity.EXTRA_DRAWER_ENABLED` is the key I want for both the contact and location intents.

For the lookups I'm asserting non-null with `!!` at each call. The other choice the code suggests is to make each local nullable and use `?.` on the assignment. That would quietly skip a field when a layout loses an id, and the overview would then show stale text with no sign of what went wrong. Every id here belongs to the fragment's own layout, so a missing view is a programming error, and failing right at the lookup points straight at it. The view holders in the customer, asset and item-selection lists are getting the same `!!` treatment, so the fragment stays consistent with them.

There are edge cases to hold onto. The address branch either fills `address_description` or hides it, depending on whether `customer!!.location` is null, and that must stay as it is. The `i != null` guard before the transition still covers a denied location permission and an unmatched id. Replacing `hostActivity` with `activity` in that check keeps the same meaning, because the fragment may be detached. The location intent uses `ContactListActivity`'s constant rather than one on `LocationListActivity`. That still needs a look to confirm `LocationListActivity` reads the same key string, or the drawer flag is ignored there. I'm also updating the comment in `onClick` so it names `activity` and not the old property.

Beyond this file, the sibling list fragments are moving some getter methods to properties and some properties to getter methods on `ModelListFragment`, and `FAReceiver` callbacks are renaming `onReceive` to `deliver`. The host activities for this fragment probably need matching edits. Anything else that still passes `EXTRA_DISPLAY_ALL` should be found and checked. Whether that constant survives at all is something I have to confirm before relying on it.

A test should pin down a few things. With a customer that has no primary location, `address_description` ends up GONE. With one, it shows the formatted address joined by newlines. The counts render through the MessageFormat strings. Without a listener, each button fires the expected component, with 98 for details and 92 for locations, and starts contacts and assets without a result. The contact, location and asset intents must carry the drawer-disabled extra set to false. Denying LIST permission on Location should produce the toast and no activity start.